In the link-handling code of MainPresent, the local names don't describe what they hold. The parsed link is called `parse` and the URL-decoded trackInfo is called `decode`, so the code reads like method calls. Other places have the same problem, such as the photoBrowser handler in CommonAndroidBridge. These names should say what the values are, so this id-extraction logic is easier to follow and change, and behaviour must stay exactly the same.

When the bean code is 1, the handler parses `bean.getUrl()` into a Uri held in a variable named `parse`. It reads the "id" query parameter from it. If that is null, it falls back to the URL path. For market.m.taobao.com links it decodes the trackInfo parameter into a string named `decode` and splits it on "_" to find the "itemId:" segment. Both names are verbs that echo the calls that produced them, which makes the flow harder to read. I'll rename them to `uri` and `decodedTrackInfo`. I won't restructure the branches or pull the id extraction into a helper. That would widen a purely cosmetic change into one that needs behavioural review.

Every use has to be updated together. That means the `getQueryParameter` calls for "id" and "trackInfo" and the `split("_")` on the decoded value. I also need to check that no other local in the enclosing scope is already named `uri`. The rename changes no logic, so existing behaviour around a missing trackInfo is left as is. A test, if one exists, should confirm that ids extracted from a query-string link and from a trackInfo link come out the same before and after. I'll apply the same naming cleanup to `object` and `javaBean` in CommonAndroidBridge's photoBrowser branch.